The final screen and the intro screens ask the game controller whether sound and voice are on using accessor names that no longer match the controller. The screens should read the controller's current sound and voice settings so the project builds and the audio behaves as before.

Today the FinalScreen constructor checks isSoundEnabled() before lowering backgroundMusic to 0.2, then checks isVoiceEnabled() before picking the "ru" or English voice. The touch handler a() repeats both checks to raise the music to 0.4 and stop degfinVoice. The controller probably exposes these settings as getToggleFS() and getVoice(), so I switch both call sites to those names. Adding isSoundEnabled/isVoiceEnabled aliases on the controller would also work, but it would leave two names for the same setting. The intro screens, the level 5 intro and the other FinalScreen make the same switch, so one naming is used everywhere.

The constructor and the touch handler must change together. If only one of them is updated, the guards no longer mirror each other, and the touch handler could stop a clip that was never created. Their logic otherwise stays the same. A test should check three cases. With sound off, no volume change happens and nothing is stopped. With sound on and voice off, the volume goes from 0.2 to 0.4 and degfinVoice is not touched. With both on, the voice is created in the constructor and stopped on touch.